In the hero card composables, `HeroSubTitle` and `HeroTitle` set their text styling through opaque calls such as `Color.Companion.k()`, `TextOverflow.Companion.b()` and `FontWeight.Companion.a()`. These should use the standard Compose constants, so a reader can see at a glance that the text is white and bold with ellipsis overflow.

Both composables render a `Text`. The colour comes from `Color.Companion.k()` and the overflow from `TextOverflow.Companion.b()`, and `HeroTitle` also takes its weight from `FontWeight.Companion.a()`. It is unclear what these short names mean without opening their definitions. Going by how sibling files use them, they are probably local extension helpers that return white, ellipsis and bold. I will replace them with the constants they appear to mean: `Color.White`, `TextOverflow.Ellipsis` and `FontWeight.Bold`. The explicit `FontWeight(400)`, the size switch on `layoutConfig`, `maxLines` and the test tags all stay as they are.

The same helpers appear across the hero package: `ContextualMarking`, `FooterText`, the footer icon, `HeroMainButton`, `HeroChannelLogo`, `PlusTag`, `RowWithDivider` and the asset cards. I need to convert them all in one pass and drop the `app.editorial.hero.k` and `i` imports. I also need to check that no one else still calls these helpers before they can go away. Screenshot or UI tests should pin that the colour, weight and overflow render exactly as before.